The parent's to-do screen for campus notices has no test for what happens once a pupil's signature is recorded. After a parent signs a notice that needs a receipt, such as a parent-meeting reply slip, it should leave the waiting list at once, without leaving and reopening the screen. We want that behaviour pinned down so a later change cannot quietly break it and leave signed notices looking unanswered.

The existing quick-publish tests cover the teacher's side: publishing a notice and reaching its statistics page. Nothing checks the other end. I want a test that signs in as the student, with `isVip` set to "y" since that probably gates whether notices show on the to-do screen. It should open `Xiaoyuan_WaitFankui_Activity`, confirm "家长会回执" is listed, then make it count as signed. Driving the real signature screen would pull in drawing and uploading, which is noise here. Instead I record the signature in the fake server's "signs" table: type notice, `objectId` set to the notice's id from `Table.text(..., "id")`, and `userId` from the student. Then I post `Event_Signature_Sign(true)` on the default EventBus, which is probably what the signing flow sends to tell listeners to refresh.

Whether the to-do activity actually subscribes to that event and reloads still needs a look. If it does not, this test should fail and show that gap. The reload most likely goes through an async request, so I wait with `await` until `find(todo, "家长会回执")` returns null, rather than asserting right away. I use `find` instead of `shown` because `shown` probably fails when the text is missing. The sign row must carry the matching `objectId` and `userId`. Otherwise the server would still list the notice, and the test would fail for the wrong reason.